Several Gson response models carry Javadoc on individual fields that only explains Java boxing and default-value behaviour: a boxed type is null when its key is absent, a primitive falls back to 0 or false, and a list without an initializer stays null. These notes clutter the models, repeat across classes and can quietly go stale. The models should be plain declarations again, with unchanged parsing.

In this OrderDetails, the fields keep their @SerializedName and @Expose annotations and their types: amount is a boxed Float, isPartnerOrder is a Boolean read from "is_tinyowl", orderItems is a List with no initializer, localityId is an Integer, and tripId is a primitive int. The comments above them only restate what those types already imply. Some also make claims that are easy to break, such as "unlike the other lists". If someone later adds or removes an initializer, that remark goes wrong without anyone noticing. The same pattern appears in OrderHistoryDetails, Locality, NumericGeoPoint, DeliveryEstimate, OrderContact and the activeorder OrderDetails, so I am clearing them all together.

I could instead make the types safer, for example by turning boxed fields into primitives or giving orderItems an empty list. I am not doing that here. It would change how absent or null JSON keys come out, and callers may rely on the present null values. That needs its own review of the call sites. This change should touch only comments, so no field name, type, key or annotation moves. An existing deserialization test, or a new one, should confirm the current results: an absent "amount" reads as null, an absent "trip_id" reads as 0, and an absent "order_items" reads as null.